The device list screen is harder to read and maintain than it should be. Commands go out as bare numbers, so it is not obvious which one starts a session and which one queries a device. Several variables are never used or have misleading names. One method has two identical branches, another contains a call that does nothing, and button colours point at an oddly named resource group. I want this screen tidied so its intent reads plainly, with no change at all to what users see or to what is sent to devices.

Today the activity sends commands by raw integers: `sendCommand(selectedDevice, 5)` after the PIN dialog accepts, and `sendCommand(selectedDevice, 6)` in `connectDevice`, in `onActivityResult` once overlay permission is held, and in the manual-IP dialog. Nothing at these call sites says what 5 and 6 mean, and the next person has to dig into the event bus to find out. I will switch them to named constants on `EventBus`, `CMD_START` for 5 and `CMD_QUERY` for 6. Those constants need to exist and carry exactly those values. If they are new, they have to be added alongside this work, and I still need to check that.

The rest is dead code or noise. `onDeviceFound` reads `deviceInfo.address` into `addr` and never uses it. `handleIntent` reads `getScheme()` and `getDataString()` into locals that nothing reads. `initViews` calls `devices.size()` with a comment admitting it does nothing. All of these are plain getters with no side effects, so I can drop them. In the snapshot callback, copying `deviceSet` into a temporary `ArrayList` before `devices.addAll` gains nothing. Passing the set straight in adds the same elements, and the list is sorted with `DeviceComparator` right after, so the set's order never mattered.

`requestOverlayPermission` branches on `Build.VERSION_CODES.O`, but both branches build the same `ACTION_MANAGE_OVERLAY_PERMISSION` intent with the same package URI and request code. Collapsing them to one body keeps behaviour identical on every API level. I considered making the branches actually differ by version, but that would change behaviour, and nothing here asks for it. In `connectDevice`, the `overlayStatus` flag is only a detour around `canDrawOverlays(this)`, so the condition can call it directly.

I am renaming locals whose names mislead: `ipGrammar` becomes `ipText` in `isValidIp`, `userName` becomes `receiverName` (it holds the app name plus "_RECV", or "Eshow_RECV" as the fallback), and `discodedContent` becomes `resultData`. The same kind of rename is happening in the VLC activities and the audio fragment, so the project reads consistently. The `WifiHelper` cast around `getInstance(...)` also looks redundant. I need to confirm that `getInstance` already returns `WifiHelper` before dropping it, or `isConnectedTo` will not compile.

Colour lookups currently go through `R.Color2.head_color` in the overlay dialog, the manual-IP dialog's two buttons, the status bar in `onCreate`, and the dialog in `initViews`. I am moving all of them to `R.Color.head_color`. That only works if the resource class exposes `head_color` under `Color`, so that still needs a look, and probably other files referencing `Color2` should move at the same time.

Since the intent is zero behavioural change, tests should pin down what must not move. The PIN flow must still send command value 5. The direct connect path, the post-permission path and the manual-IP path must still send 6, and the manual-IP path must keep clearing `AppConstants.pinCode` first. `isValidIp` must behave as before: it rejects input outside 7 to 15 characters, rejects a first octet of 0 or leading zeros, and rejects "1.2.3.4.5" through the split-count check even though the unanchored `find()` matches its first four groups. A snapshot update should still leave `devices` holding exactly the set's contents, sorted.